When loading a game board tab's info fails, the error is only printed. The screen never moves on to show its content, so the user is stuck. On failure the tab should still reveal its content, empty of data, just as it would after a result.

Today `loadTabInfo` passes the tab index to `GameMainApi.getGameTabInfo` and subscribes. Successful results go to `showTabInfo`, and failures go to `onTabInfoError`, which only calls `printStackTrace`. Whatever `showTabInfo` does to reveal the content (probably swapping out a loading state) never happens on the error path. The view is left as it was before the request.

`showTabInfo` already takes a nullable `Gson_Result<ResultGameTabInfo>?`, so the simplest fix is for `onTabInfoError` to keep printing the trace and then call `showTabInfo(null)`. That reuses the existing reveal logic and avoids adding a separate error view. I still need to check that `showTabInfo` really handles null by showing empty content and does not dereference it. I'll update the KDoc on `loadTabInfo` to match. A test should make the API emit an error and assert that the content becomes visible with no data.